In the feedback screen's submit callback, onResponse copies its PublicData argument into a redundant second local and then reads everything through that copy. This adds noise for readers. The callback should read the response directly, with identical behavior: same toast, same success check, same ad-feedback flags.

Right now onResponse assigns publicData to a local named publicData2 and then uses only that alias. It takes the message from it for ToastUtil.showLongToast and checks getCode() == 0 to decide success. The alias adds nothing. The parameter is never reassigned, so both names always refer to the same object. The extra name just makes a reader stop and check whether the two could differ. Similar cleanups are going through other classes, such as unused DEFAULT_INDEX locals and numbered names like toWhere1 or novelShelfAdapter5, so this fits that cleanup.

I'll drop the alias and use publicData directly in both places. I'm keeping the local feedBackActivity, because it is used for dissmiss() and the feedbackType check. The behavior has to stay exactly the same. The dialog is dismissed, the msg is always toasted, and only code 0 counts as success. On success with feedbackType 1, LCAppcation.maxRetryCount becomes 4 and complaintShown is set to true. A null publicData still fails at the same call, getMsg(). A test could pin down the toast text, and the flags set on code 0 compared with a nonzero code.